In the comment/question bottom dialog, if a submission fails, the send button stays stuck. This happens on a network error or when the server answers with a non-success result. The button keeps its in-progress state and can't be pressed again, so the user has to close the dialog and retype everything. After any failed submission, the button should show its normal label again and be clickable, so the user can simply retry.

The dialog sends either a comment or a question through two separate requests. On success, each callback may trigger `refreshLayout.startRefresh()` and then calls `dismiss()`, so the button's state no longer matters. On failure, `onError` just shows the "网络错误" toast (the question request also logs the exception), and a non-success status in `onResponse` does nothing. The click handler for `mCommitSure` probably disables the button and swaps its label while the request runs. I'll confirm that in the file. If it does, nothing ever undoes it on the failure paths, which is exactly the stuck state users hit.

I'll record the button's initial text right after `ButterKnife.bind`, since `mCommitSure` is null before binding. Keeping it as a `CharSequence` preserves any styling. Then one small helper restores both that text and clickability. I'll call it from both `onError` handlers and from an `else` on the status check in both `onResponse` handlers. Capturing the label at runtime avoids hardcoding a string that could drift from the layout. A shared helper keeps the two request paths consistent. Success paths stay as they are, because they dismiss.

A test should check these things for both the comment and the question request:
- After a simulated network error, the button is clickable again and shows its original label.
- After a response with a failing status, the same holds.
- A successful response still dismisses the dialog.